In UserOnline, the code that derives the server address from the runtime's ListenAddress holds the split pieces in a variable called tempAddr. The name hides what the array is. Rename it so readers can see these are the parts of the address, and leave the behaviour exactly as it is.

Right now the code reads the ListenAddress attribute from the MBean server and splits it on "/". It takes the only part if there is one. Otherwise it takes the last part if that part is not blank, or the second-to-last part if there are more than two parts. If none of these holds, it keeps the whole string. The result then goes into serverAddr. The comments already describe the "host/ip" shape and the way String.split drops trailing empty parts. Only the name tempAddr tells the reader nothing. I'm renaming it to addrParts, the same kind of tidy-up as renaming token_c to sessionToken in ISLogin and str to indexQuery in UserSecurityServlet.

This is a pure rename, so every branch and bound stays the same. That includes the length == 1 check, the trim().length() != 0 test and the length > 2 fallback. I'm not restructuring the logic, because that would mix a behaviour risk into a naming cleanup. The variable is local, so nothing outside this method needs to change. Existing checks only have to confirm that inputs such as "host/ip", "host/", "/ip" and a bare "ip" resolve the same as before.